When the inspection screens are driven end to end, two helpers in ViewUtils get in the way. setText crashes when the view it is given is null. setWH always rewrites the layout params, so a layout listener that calls it may never settle. Both should tolerate these cases so the screens behave and can be tested.

Right now setText casts the view to TextView and calls setText on it with no check. Any caller that passes the result of a lookup that found nothing gets a NullPointerException. That probably happens on inspection row layouts that lack some of the fields. The fix I want is a null guard inside the helper, so every caller benefits and I don't have to hunt down each call site. A non-TextView view still fails the cast, and the comment should say null is skipped.

setWH reads getLayoutParams, builds new params when there are none, and otherwise overwrites width and height and applies them. Applying params requests a new layout. If setWH runs from a layout listener, that loop probably never ends, which would also keep the tests' looper idling from settling. Returning early when the params already have the same width and height breaks the loop. When the params are null, the old path still runs. A test should show that a null view is ignored and that repeated same-size calls stop relayout.